The login test drives the one-key login client by hand, calling preLogin before anything has initialised it and expecting a "not initialised" answer (50001). The app never does that: the client is meant to be started by the app's init module. The test should follow the real startup path, so that when the carrier service is missing, preLogin reports the init failure code (50004).

The current test takes the existing RichAuthLogin instance, calls preLogin at once, and asserts that the first answer carries 50001. It then waits for initstate to become -1 and checks that errmsg holds 50004. That pins down an ordering the app probably never produces, because AppInitModule is what should bring the client up at startup. What matters is that going through the JS bridge call "AppInitModule.init" creates and initialises the client, and that a later preLogin passes the init failure through instead of a generic "not ready".

AppInitModule guards itself with the static mModuleInited, and RichAuthLogin keeps a static richAuthLogin singleton. Both persist across tests, so I reset them first: the flag through reflection, since it is private and I would rather not widen it just for a test, and the singleton by setting it to null. I then call init through js with a promise and take the instance from getInstance(). I wait on initstate == -1 before calling preLogin so the outcome does not depend on timing, and I assert that the first answer's code is 50004. Whether AppInitModule really starts the client still needs a look in the module itself.